Each settings and media screen identifies itself through getActivityInfo_2() with a bare number such as 23 or 33, and the web page screen returns an Android screen-orientation constant instead of a screen id. These ids need readable, shared names so they stay unique and don't get mixed up.

Right now every BaseActivity subclass hard-codes its id in getActivityInfo_2(). AlbumActivity returns 23, VideoSetActivity 24, LocalVideoViewActivity 26, InfraredNightVisionActivity 27, FrameActivity 28, VersionInfoActivity 29, DeviceInfoActivity 30, DeviceNetworkInfoActivity 31, HousekeepingActivity 32, HouseKeepingTimeSetActivity 33, and LookLocalImageActivity 13. Nothing ties these values together, so a duplicate or a typo would go unnoticed. WebPageActivity is worse: it returns ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which is an orientation flag, not a screen id. It probably only collides with a real id by accident.

I'll add one nested ActivityInfo holder in the global Constants class and have each activity return its named entry. I'll always qualify it as Constants.ActivityInfo so it isn't confused with Android's ActivityInfo. Each existing number must keep its value so that whatever reads getActivityInfo_2() behaves the same. The web page needs a deliberately chosen id, and I still need to check what that value is compared against. A test should check that each activity returns its expected id and that no two ids are the same.